The 5-second disconnect check sometimes never happens. When a second disconnect timer starts before the first one's check finishes, the first check can cancel the newer timer, so the later loss is never reported. Also, a newly created NetworkCallBack's listener never receives country codes.

Right now startDisconnectTimer stores a new Timer in the disconnectTimer field. When the task finishes, it cancels whatever that field points to. If another disconnect timer is started while the first is waiting or running, the field already holds the newer timer. The old task then cancels the new one, and the newer pending check is dropped. The old timer is not cancelled either, so its thread probably lingers. NetworkCallBack has the same pattern with "disconnectTimer1".

I will have each task cancel only the timer it was scheduled on, held in a local variable. The field is still kept up to date for any other code that uses it, which still needs a look.

For the country codes, the static checkIpRequest keeps its first creator's response handler. The NetworkCallBack constructor should clear it, so the next check builds a request tied to the new instance. A test should create two instances in turn and expect each listener to get "HK".